Opening Explore and then its filters screen overwrites the user's stored search radius, even though the user has touched nothing. Merely setting up the distance slider's range is treated as if the user had picked a distance, so the saved value changes and the label can show the wrong distance. Opening the screen should leave the stored radius exactly as it was and show it correctly, for example 1500 m as "1.5 km".

Right now the seekbar listener forwards every onProgressChanged straight to viewModel.didChangeFilterDistance, which probably persists the radius and refreshes the label. When the SetupUI event arrives, the fragment assigns seekbarDistance.max. Android then fires onProgressChanged with progress 0, which nobody chose, so the view model treats 0 as a real choice. The SetSearchDistance event that follows may repair the slider, but a write has already happened, and depending on the ordering the stored value or the label can end up wrong.

The obvious fix would be to ignore callbacks where fromUser is false. That breaks the listener's intended use, though: it also runs when SetSearchDistance sets the progress, and that is how the label gets filled. So I only want to suppress the callback that comes from changing the maximum. I'll add a private settingMax field that is true only for the duration of the max assignment inside the SetupUI branch, and have the listener skip didChangeFilterDistance while it is set. This relies on the callback firing synchronously, on the same thread, during the max assignment. That seems likely, since events are collected on the UI side, but it is worth a check.

The test should store 1500 under max_filter_key and watch for any change to that key while Explore and its filters open. It should then assert that nothing was written and that tvDistance reads "1.5 km".